The clock-in reminder tests only flip the stored preference in code and call the receiver's method directly, so they never show that a user can turn reminders off and on from the settings screen. They also never check where the reminder notification leads when tapped. I want one test that walks the real path: the reminders switch in settings, starting checked, turned off so an alarm produces no notification, then turned back on so the alarm posts one. Tapping it should open the main screen on the attendance tab, and the next reminder should still be scheduled.

Today the file has a `ring()` helper that constructs an `AlarmReceiver` and calls `onReceive` with the `com.dorsario.ACTION_ELITOR_CLOCK` action. `remindsAndSchedulesTheNextReminder` sets `AppPreferences.setUserTime(app, true)`, rings, and expects one notification. It also expects the first broadcast sent to be `com.dorsario.ACTION_UPDATE_ALARM`. `noReminderWhenRemindersAreOff` does the same with the preference false and expects none. Both skip the settings screen, where a user actually makes that choice. Both skip the manifest, which decides whether the alarm's broadcast reaches the receiver at all. Neither looks at the notification's content intent.

I'll replace those two tests with one that starts at the user's end. `SettingFragment.start` is called from a plain host `Activity`. I take the started intent from the host's shadow and build the `TitleBarFragmentActivity` from it with setup and visible. Then I find the `CommonListItemView` at `R.id.ll_setting_record`. Its switch should be checked before anything is touched, because reminders are on unless turned off. Clicking it off and raising the alarm must give zero notifications. Clicking it on again and raising the alarm must give exactly one. That covers what the removed off-case test checked, now driven through the switch rather than a direct preference write.

For the alarm I'll add an `alarm()` helper instead of reusing `ring()`. It sends the clock action to the application, explicitly targeted at `AlarmReceiver`, so delivery goes through the manifest declaration. Robolectric delivers broadcasts on the main looper, so the helper idles it with `ShadowLooper.idleMainLooper()` before anything is asserted. `ring()` stays, because the other existing test still uses it. The `AppPreferences` import probably stays for the same reason, though I should check before leaving it.

Once the notification is posted, I read its `contentIntent` through the shadow's saved intent. It should name `MainActivity` and carry `extra.change_tab` equal to 1, the attendance tab. I'll use a default of 0 so a missing extra fails the test. For the follow-up alarm, I won't keep the assumption that `ACTION_UPDATE_ALARM` is the first broadcast. Toggling the switch and sending the alarm itself both put intents into the application's broadcast list, so index 0 may no longer be the reschedule. Asserting that some broadcast carries that action is the honest check.

The test needs imports for `Activity`, `Notification`, `Robolectric`, `ShadowLooper`, `assertTrue`, the settings classes and the app's `R`. The host activity can be a field, since only this test uses it. The pieces I want pinned down are these: the switch's default is on, both switch directions change whether the alarm notifies, the manifest routes the action to the receiver, the notification opens the attendance tab, and the next alarm is still scheduled.